The helper that builds base URLs for the question-bank service is called `ApiUrls3`, a name that says nothing about what it points to. Every caller that talks to `QuestionApi` should refer to it by a name that makes its purpose obvious, and none should still use the old name.

Right now `openLatestExercise` in `SubjectKeyPointView` builds its `QuestionApi` service from `ApiUrls3.getBaseUrl(courseSetPrefix)`. The same pattern, pairing the helper with `QuestionApi`, repeats across many classes: ExerciseCache, AnswerCardViewModel, NoteLoader, BrowseSolutionDataSource, QuestionMetaLoader, LawFragment, KeypointFragment, ReportActivity, several solution activities and view models, and probably others. The numbered name hides that this is the question-bank host, which sits next to other helpers such as `ExerciseUrls`. So I'm renaming it to `QuestionBankApiUrls`. I'm not adding an alias or a deprecated wrapper, because a clean rename keeps two names from drifting apart.

The behaviour should stay the same, since each call still passes the same course prefix to `getBaseUrl`. Every import and call site has to change at once, including files I haven't opened yet, or the build breaks. No new test logic is needed. The compile, and grepping for any leftover `ApiUrls3`, pin the change down.